The SurePay eligible-purchases fragment's calls to its composables no longer line up with the names those composables declare. This affects the error screen and the tabbed screen. Named arguments such as placeholder, onBackClicked (on the error screen), backButtonClicked, eligiblePurchasesTabContent and trackInteractionAnalytics refer to parameters that probably no longer exist, so the module likely fails to build. The fragment's call sites should use the composables' current parameter names. Behaviour must stay exactly the same: back/close handling, Netbank navigation, dialog handling, analytics tracking and cache clearing should all work as they do now.

In the Error branch of the page-state `when`, the fragment calls `SurePayErrorResultScreen` with `placeholder`, `onBackClicked`, `trackInteractionAnalytics`, `trackPageAnalytics` and `onClearLayoutCache`. In the Loaded branch it calls `SurePayEligiblePurchasesTabs` with a similar older set of names: `backButtonClicked`, `navigateToNetbank`, `navigateToNetbankWithTransaction`, `onShowAllEligiblePurchase`, `eligiblePurchasesTabContent`, `howItWorksTabContent`, `onDismissDialog`, `surePayModalContent`, `surePayTopBarContent`, `trackInteractionAnalytics` and `trackPageAnalytics`. Inside `SurePayEligiblePurchasesTabs`, the body now refers to its own parameters as `onBackClicked`, `onDialogDismissed`, `modalContent`, `trackInteraction` and `trackPage`. So the fragment's named arguments point at parameters the function probably no longer has. That mismatch is the whole problem.

I'll fix it at the call sites and leave the composables' signatures alone. The surrounding SurePay code is moving toward one vocabulary: `content`, `trackInteraction`, `trackPage`, `clearCache`, and `on…Clicked` for user actions. The tab container and the screens under it already pass `onShowAllPurchasesClicked`, `onButtonWithTransactionLinkClicked` and `onButtonLinkClicked`. Putting the old names back on the composables would undo that direction. Adding aliases or overloads would leave two names for the same thing. For the tabs I'll use `onBackClicked`, `onButtonLinkClicked`, `onButtonLinkWithTransactionClicked`, `onShowAllPurchasesClicked`, `eligiblePurchasesTabState`, `howItWorksTabState`, `onDialogDismissed`, `modalContent`, `topBarContent`, `trackInteraction` and `trackPage`. For the error screen I'll use `content`, `onCloseAction`, `trackInteraction`, `trackPage` and `clearCache`. I still need to check both signatures to confirm every name matches exactly, especially the `onButtonLinkWithTransactionClicked` ordering, which differs from the container's `onButtonWithTransactionLinkClicked`.

The lambda bodies must not change. The back action still calls `onBackClicked()`. Netbank navigation still passes `uiState.hashedNumber`. The transaction callback still sets `dialogType` to `SELECT_ELIGIBLE_PURCHASE` when `transactionId` is empty and navigates otherwise. Dismissing the dialog still resets to `HIDDEN`. Analytics and cache events still go through `viewModel.onUiEvent` with the same `UiEvent` types. Since these are named arguments, the order doesn't matter; only the labels change. `pagerState`, `surePayDialogType` and `clearCache` already match and stay as they are. One subtle risk: a renamed parameter could have a default value, so an argument accidentally left out could silently fall back to that default instead of failing. I'll check for that.

The view model is also being adjusted: it gets an `@Inject` constructor and the base class now has two type parameters instead of three. The fragment extends a Hilt-generated base, so I should check how it obtains `viewModel` and whether any `UiEffect` collection in the fragment now needs removing. That part is outside these call sites and still needs a look.

For tests, successful compilation is the first check. After that, a Compose UI test of the fragment's content should confirm a few things. Tapping close in the error state invokes back handling. Tapping close on the tabs invokes back handling and tracks the event. Choosing a purchase with an empty transaction ID shows the select-purchase dialog, and dismissing it hides the dialog again. Switching tabs still emits the track events the view model receives.